AccountSelectionForm no longer compiles. It still uses the old named arguments for DividerItemDecoration and for PickerCell.Data, and those names have since changed. The form, including its sample data for the layout preview, should build again with the same behaviour as before.

AccountSelectionForm adds a DividerItemDecoration to recyclerAccounts. It passes the horizontal_divider drawable, a zero offset named endOffsetDp and includeFirst = false. In edit mode it builds sample PickerCell.Data objects, and their inner FlexibleHeight1ColumnCell.Data is passed as display. The decoration and the picker cell data now use different parameter names: addLeftRightMargin and showFirstDivider for the decoration, and mainData for the cell. Because named arguments are used, the old names no longer resolve. I keep named arguments and just rename them. That preserves readability, and positional arguments would silently break if the parameter order changed later.

The values stay the same: a zero margin, no first divider, and the same sample content. addLeftRightMargin probably has the same meaning as the old endOffsetDp, but I should check that it is still measured in dp and that zero still means no margin. Other callers of these classes probably need the same renames, so I will search the project for them. There is no real logic to test. A successful compile plus a check that the layout preview renders two sample accounts with dividers is enough.